When the permission screen comes back, MainActivity decides whether to show the "缺少权限" toast by comparing the result code with a bare literal 1. That silently breaks if the permission screen's denial code ever changes. The check should follow the permission screen's own denial result, with the double-back-to-exit logic tidied along the way.

Right now onActivityResult shows the "缺少权限" toast only when requestCode is REQUEST_PERMISSION_CODE and resultCode equals the literal 1. That 1 is probably meant to match whatever PermissionsActivity sets when the user denies permissions, but nothing ties the two together. If the value in PermissionsActivity changes, the toast either stops appearing or fires on the wrong result. I'll have PermissionsActivity expose a named PERMISSIONS_DENIED constant and compare against it here. That also means PermissionsActivity has to set its denial result using that constant rather than its own literal. It needs a check in case it already uses a different value, because the whole point is that one definition drives both sides.

A test should confirm that a denial result from the permission screen shows the toast, and that other result codes do not.

While I'm in this file, the double-back exit handler creates a throwaway local Handler named temp only to call postDelayed. I'll inline it as new Handler().postDelayed. The behaviour is the same: isExit is set, the toast shows, and the runnable clears isExit later.